When the location permission hasn't been granted, or no location is known, the location features act as if the device were sitting at 0,0. A default location input fills in 0,0 with a map for that spot, and a tracking button records 0,0 points. Before using location, the app should ask for the permission. When no location is available, the default input should stay empty instead of getting a made-up value.

Right now, when the location view meets an empty value marked isDefault, it reads SnappiiApplication.getInstance().getLocation(). It copies latitude and longitude into the value, computes the map path, clears the empty flag and notifies the listener. All of that happens immediately, with no permission check. getLocation falls back to a blank Location at 0,0 when nothing is known, so the view never sees a missing location and always stores a made-up point.

I'm changing getLocation to return null instead of inventing a location, so every caller has to handle the null. In this view I wrap the default fill in WriteExternalStoragePermissionHelper.request with ACCESS_FINE_LOCATION. Judging by how other callers pass it a permission, that helper probably accepts any permission despite its name, though I should confirm that. The fill now runs only once the permission is granted and only if a location is non-null. The callback can fire after the grant, so I also call internalSetValue to push the filled value back into the view. Otherwise the display would lag behind the value. The branch that handles a non-empty value with a blank path doesn't touch location, so it needs no change.

The same null handling and permission request belong in the other location code. The picker click listener should ask before starting LocationPickerActivity. The picker activity should use 0 when the location is null. The tracking button listener should request the permission before tracking, and its record method should skip points when the location is null. The test launcher needs to grant the permission by default. Tests should check three things: denying the permission blocks the picker, having no known location leaves the default empty and tracking stores nothing, and a known location yields the expected map URL.